The app doesn't compile. Across several activities and fragments, including the currency-rate screen, the view lookups reference `R.ViewId.<name>`, but Android's generated resource class exposes view IDs under `R.id`. Every screen that binds its widgets this way fails the build, and so do the toolbar setup and menu-item checks. The goal is for all of these screens to resolve their layout views and toolbars against the standard generated ID class again. Then the project builds, and each screen finds the same widgets it was written to use.

In the currency screen's onCreate, every findViewById call passes `R.ViewId.xxx`. That covers buttonDate, failed_box, success_box, tv_input_currency_date, error_message, currency_info, recycler_view, content and loader_box. initToolbar does the same for the toolbar. The Android build tooling generates view IDs as nested members of `R.id`. As far as I know, nothing generates `R.ViewId`, so these references probably don't resolve and compilation fails. The layout names themselves look right. Only the enclosing class name is wrong.

The fix is to point each lookup at `R.id` and keep the same member names. I'm not going to add an alias class called ViewId that forwards to `R.id`. It would hide the standard convention, and it would need to be kept in sync with every layout. Nothing else in this file needs to change. The casts, the loading-state visibility logic and the `R.font.poppins` toolbar styling stay as they are. `android.R.id.home` is already correct wherever it appears. The same wrong prefix shows up in other classes: CDInputDeviceIMEIActivity, including its dialog lookups; BillingPungutanFragment; CalculatorResultActivity; and GateStuffingActivity, including its `action_main_help` menu check. All of them need the same correction. I'll search the whole project for any remaining `R.ViewId` so no file is missed.

Beyond a clean compile, a test should check that the currency screen inflates without a null view. It should start with content hidden and the loader showing. The toolbar should bind as the support action bar. A simple instrumented launch of each affected screen would catch any ID that doesn't exist in its layout.